The shared UI pieces, such as the progress bar, celebration banner, stat tile, action button, lesson cards and active-events list, live in the event-popups holder even though screens all over the app use them. Their home should reflect that they are general, reusable components. Behaviour must stay the same.

Right now ModifiedContentLambda renders its progress bar by calling EventPopups.showProgressBar with progress, color, modifier and the composer. The changed flags go through N.d_2.Y(this.changed | 1), so bit 0 is set. The other updaters and adapters do the same kind of forwarding to EventPopups for the celebration banner, stat tile, lesson cards and action button. None of these are popups for events, so the name misleads anyone looking for shared widgets. I'm moving them into a shared CommonComponents holder in the ui package and updating every call site. Here that means one call and an import, because this class sits in app.ui. I could keep forwarding stubs in EventPopups, but that would leave two entry points for the same thing.

The arguments stay in the same order, and the flag handling stays the same, with bit 0 still set before N.d_2.Y. What I still need to do is check that CommonComponents.showProgressBar has the same signature and that no other callers of EventPopups are left. In other files, the daily fun screens are moving to their own updaters at the same time. A test should render the progress bar and check that its output and recomposition match what it does today.